The SR item index no longer fits the renamed tree and reference APIs, and its map keys probably do not match how callers look items up. ReferenceFinder queries the index with an item reference's uid, so items filed under any other key are not found. Adding and removing SR content items must use the same identifiers callers query with, so lookups by reference and by node find them.

Right now addItem and removeItem build two keys for each content item. One comes from TreeFactory.createItemRefAt on the image, using the referenced frame number minus one, and is read through getKey(). The other comes from TreeFactory.createNode and is also read through getKey(). ReferenceFinder now holds an SrItemIndex and calls getItemsByRef with items.get(i).getUid(). So the reference map has to be keyed by the ItemRef uid, or every lookup misses. I'll key references by getUid(), key nodes by the node's getName(), and read the frame through getReferencedFrameNumberValue(). The 1-based DICOM frame still becomes a 0-based index, so frame 1 maps to index 0.

addItem and removeItem must build their keys the same way, or a removed item stays in both maps, so I change both together. Removing under an unknown key still creates an empty list, and I leave that as is. Other callers of the node map probably still need a check that they look items up by name. A test should add an item, find it through getItemsByRef using the ref's uid and through the node name, then remove it and confirm both lists no longer contain it.